Each module's test rule carries its own static helper for building a canned back-end reply. There is FunModuleRule.ok, ChbRule.ok and RepairModuleRule.ok, and every test reaches for whichever belongs to its rule. The fake back-end is shared, so the helper for shaping its answers should be too. Tests across modules should build replies the same way, from the one place the fake back-end lives. That stops the rule-level copies from drifting apart or being copied again for each new module. It is a test-only tidy-up, and no test's behaviour should change.

In this visitor registration test, every stubbed call wraps its JSON in FunModuleRule.ok before handing it to backend.reply. That covers VisitorRegisterSubmit, GetRegisterRecord and GetRegisterRecordDetails in the openRecord helper. Other modules do the same thing through their own rules: the clubhouse test uses ChbRule.ok and the malfunction rating test uses RepairModuleRule.ok. The reply builder has to sit next to the fake back-end that consumes it, not inside each JUnit rule. Keeping a copy per rule invites divergence and ties tests to a rule they only need for waiting or setup.

I'm putting a static ok on FakeBackend in torsavia.project.cic_cr.host and pointing every caller at it. I'm not picking one rule's helper and having the others delegate to it, because that would keep the odd cross-module coupling. Files in other packages that call the helper by class name get an explicit import of FakeBackend. Files that statically imported FunModuleRule.ok switch that import to FakeBackend.ok. In this file the calls are qualified as FakeBackend.ok. I still need to check whether FakeBackend is already imported here or shares the package. FunModuleRule.waitFor stays where it is, since waiting is the rule's business. The static sent import in the other files also keeps coming from FunModuleRule.

The main edge case is that FakeBackend.ok must build exactly the same reply object the old helpers did. That means the same wrapper, the same status, and the raw JSON string passed through untouched, including the records body built by concatenation and the details body built by concatenation with serverTime. If the old rule helpers differed between modules, I need to reconcile that before deleting them. Otherwise the clubhouse or repair tests could change meaning quietly. Once every caller has moved, I should check for any remaining uses of FunModuleRule.ok, ChbRule.ok and RepairModuleRule.ok before removing them.

No new test is needed. The existing suite pins the behaviour down. Registration still yields the QR code and KeyId, a refused registration still bumps failed to 1, the records list still shows both entries, and the record page still renders the visitor item. Those should pass unchanged, along with the activation, locker, QR card, booking and rating tests.